While the device is offline, the first-launch consent screen still works: ticking the box and tapping Continue opens the start screen even though the no-connection dialog is up and no ad configuration has loaded. Consent should only lead onward once the connection check passes, so users can't enter the app without the setup it depends on.

Right now onCreate wires the Continue button (TermsCheckListener), the terms link and the privacy link unconditionally, and only then calls checkNetworkAndStart. That method shows the no-connection dialog when offline. Otherwise it goes on to create AdConfigPrefs and the rest of the startup. Because the listeners are already in place, the offline path leaves a working Continue button behind the dialog. I could make TermsCheckListener check connectivity itself, but that duplicates the network check. Setting up the three listeners at the top of the online branch of checkNetworkAndStart ties them to the same decision. The terms and privacy links also go inert offline, which seems acceptable since nothing past this screen works without a connection.

On edge cases, a recreate runs onCreate again, so an activity that comes back online gets its listeners then. If the dialog's retry calls checkNetworkAndStart again, setOnClickListener simply replaces any earlier listener, so repeated wiring does no harm. I still need to check what the retry button actually does. The test should tick the box and tap Continue while offline and expect no started activity. After recreate with the connection restored, it should expect StartActivity.